The view fields on the payment-method detail dialog still carry Hungarian-style and snake_case names: llRentContainer, ivClose, tv_tip and tv_tip_icon. The same naming cleanup is going through other dialogs, fragments and activities, and this one should match. Fields should get plain, descriptive camelCase names. The layout view ids stay as they are, and runtime behaviour must not change.

Right now PayWayDetailDialog_ViewBinding looks up four views by id: ll_rent_container, iv_close, tv_tip and tv_tip_icon. It assigns them to llRentContainer, ivClose, tv_tip and tv_tip_icon on the dialog, and unbind() sets each of those back to null. The names carry type prefixes and mix conventions, which is what the project-wide cleanup goes after. I'm renaming them rentContainer, closeIcon, tipText and tipIcon. The binding class writes to the target's fields directly, so the fields on PayWayDetailDialog have to be renamed too, along with every place in the dialog that reads them. That probably includes the close handler and the tip display logic, and all of it still needs a look. Otherwise this stops compiling.

I'm keeping the R.id values and the quoted "field '...'" descriptions unchanged. The ids belong to the layout XML, and renaming them would spread into resources, so that's out of scope. The descriptions only show up in the exception thrown when a view is missing or has the wrong type, and the other renamed bindings leave theirs alone as well. The view types stay the same: LinearLayout, ImageView and TextView. The check worth doing is that the dialog still inflates, the close icon dismisses it, and the tip text and icon render just as they did before.